The AMC tests repeat the same setup again and again. Several of them sign in, open the AMC home, tap create and build the create screen, and some then also type a frame number, search for it and wait until the vehicle is filled in. The `sell` helper does all of this inline too. When a step in that flow changes, every copy has to be edited, and the copies can drift apart. The tests should share one path for reaching the create screen and one for reaching a found vehicle. Each test should keep exactly the behaviour it checks today.

Right now `sell(frameNo)` does the whole flow in one place. It signs in, builds `AmcHomeActivity`, clicks `btnCreateAmc` and builds `CreateAMC` from `Backend.next(home)`. It then sets `edt_frameNo`, clicks `btn_amc_search`, and waits with `Backend.await` until `txtAmcFrameNo` has text. After that it selects pick-ups, drops and sold-in and saves. `amountBeforeVehicleSearch` copies the first half of this by hand. `refusedAmountClosesProgress` copies both the opening and the search-and-wait parts word for word. That is three copies of the opening and two of the search.

The need is simple: cut the duplication so each test reads as what it checks and not how it got there. The other test classes are moving the same way, for example complaint row clicks in the PDI tests and proforma sheet opening in the proforma tests. So this class should follow suit.

Two steps show up in the code, so I split along them and not into one larger helper. First, `createScreen()` signs in, opens the home, taps create and returns the built `CreateAMC`. Second, `found(frameNo)` calls `createScreen()`, enters the frame number, searches, waits for the frame field to fill and returns the screen. `sell` then becomes `found(frameNo)` followed by its selections. A single helper with a flag for "search or not" would fit `amountBeforeVehicleSearch`. But it reads worse, and that test needs the screen before any lookup, so a separate step is the cleaner cut. I am not pulling the pick-up and drop selection into a helper as well. `amountBeforeVehicleSearch` and `refusedAmountClosesProgress` both do it, but they differ in the amount they type and in what they assert afterwards. Keeping those lines in each test keeps the scenario visible.

The edge case to protect is the wait. `found` must still block until `txtAmcFrameNo` has text before it returns. Otherwise `refusedAmountClosesProgress` would select spinners before the lookup lands. `createScreen` must not search at all, because `amountBeforeVehicleSearch` depends on no vehicle being loaded and no total being shown yet. Sign-in moves into `createScreen`, so callers must stop doing it themselves or the tests would sign in twice. After the refactor no test in this class should call `Backend.signIn` directly before these helpers, though I still need to check the other tests in the file.

This changes no production code, so the check is that the existing tests still pass unchanged in their assertions. `amountBeforeVehicleSearch` should still show the screen staying with no total. `refusedAmountClosesProgress` should still see the progress close after the mistyped amount. Every test that uses `sell` should behave exactly as before. Nothing new needs pinning down beyond that.